The shared fragment base class now exposes the layout resource ID and the orientation-change flag as Kotlin properties instead of getter methods, so SCMyJobsFragment no longer compiles. It has to be brought in line so the module builds again, and its loading and content behaviour must stay the same.

SCMyJobsFragment still overrides getLayoutResId() and delegates it to screenConfiguration.layoutResId. It also calls isOrientationChanged() in two places: once in the content/loading setup, which decides whether to call presenter.showContent() and hideLoading(), and once in the visible-fragment branch, which combines it with restoredFromState before calling showLoading(). Other fragments such as HarmonisedResultListFragment, FirstVisitObligatoryWhatFragment and SearchResultParentFragment are moving to an overridden layoutResId property, so the base contract has changed. I'll override layoutResId with a custom getter rather than an initialiser, because screenConfiguration probably isn't ready when the fragment is constructed.

The screen configuration side also appears to expose getLayoutResId() as a method now, so I'll call that and change both conditions to read isOrientationChanged as a property. To check the result, the module should compile. A test should confirm that after rotation neither showContent/hideLoading nor showLoading is triggered. It should also confirm that a fresh, visible fragment still shows loading.